In the Bearbeitungszustand evaluation, a run that fails on an out-of-range date shows the criteria form again. Criteria the user then deselects there, such as the authority or the confidentiality checkbox, should stop filtering the next run. This needs an integration test so it stays true.

Today the integration test for this evaluation only covers the plain path: it opens the start page, submits a CSV run for year 2024 and checks that the download contains "K" plus the test number. Nothing covers the redisplayed form after a failed run. That is where it is easy to keep stale request or form state. An unchecked checkbox or a cleared select sends nothing, so a value from the first submission could still apply silently. I want a regression check for that in the browser-level test. No other code changes with it, so the handling itself probably needs a look to confirm it already behaves.

The scenario submits with m_behnr 051, c_geheimk true, and i_abgabele_von set to "01.01.20242024". That date parses to a year the database cannot hold, so the run fails and the form comes back. The second submit passes null for m_behnr and c_geheimk, which I expect means the parameter is left out, the way a browser handles unchecked fields. It also sends an empty date. The download must then contain the record, must not contain "Bezirksregierung", and must show "Kein Schutzgrund: Nein". I pass the file as the assertion message so that a failure shows its content.